The view-binding code in MainActivity finds its child views through `com.bumptech.glide.e_2.s`. This is an unclearly named helper that sits in an image-loading library's package and has nothing to do with view binding. The same pattern appears in AddEditRuleActivity, ImagePreviewActivity, VideoPreviewActivity and elsewhere. It makes the binding code hard to read, and it ties layout inflation to a library that should only load images. These lookups should go through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found, and a missing required view is still reported by its id.

MainActivity builds its MainBinding by hand from the inflated root view. Inside a labelled `run lookup@` block it checks each required child in turn: the ad container, bottom app bar, bottom navigation, content layout, floating action button, nav host fragment, the included drawer header, and the menu recycler view. Before each lookup it stores the id in `missingId`, so whatever handles a failure can name the first view that came back null. The header's own children are searched inside `headerView`, and they track their ids separately in `headerMissingId`. Every one of these lookups calls `com.bumptech.glide.e_2.s(id, parent)`, written out as a fully qualified name.

The problem is that helper. Its name says nothing, and it lives in the Glide package, which has no reason to own view lookups. It probably does a plain id search under the given parent, since each call site casts the result to a nullable type and null-checks it. A reader still has to go and check that. The AndroidX helper `ViewBindings.findChildViewById` has the same contract: it returns a typed, nullable child, or null when nothing matches. Generated view bindings already use it, so it is the obvious replacement.

I will keep the nested, id-tracking structure exactly as it is and change only the lookup call. Rewriting the whole method as a chain of early returns is tempting, and AddEditRuleActivity already uses that style with `return@bind`. But it would mix a refactor into what should be a mechanical swap, and the order in which `missingId` and `headerMissingId` are set matters for the error path. The casts stay as they are, and `headerView` keeps its explicit `<View>` type argument so its inferred type does not change. The trailing `0` passed to DrawerHeaderBinding, and the fact that the root is passed twice to MainBinding, also stay untouched.

The main risk is the argument order. The old helper takes the id first and the parent second, while `findChildViewById` takes the parent first and the id second. If I mix these up, it will fail to compile. Each header lookup also has to keep using `headerView` as its parent, not the root `view`. If I pass the root by mistake, a duplicate id such as `btnBack` could resolve to the wrong view or to none at all. I will check each call for both points. MainActivity needs an import for `androidx.viewbinding.ViewBindings`. Because it used the fully qualified name, there is no `e_2` import in this file to remove.

The same swap is needed in AddEditRuleActivity, ImagePreviewActivity, VideoPreviewActivity and the other files that call `e_2.s`. In those files the `com.bumptech.glide.e_2` import also goes. Once nothing calls `e_2`, whether the class itself can be deleted still needs a separate look. I also need to confirm that the viewbinding artifact is on the module's classpath. It usually arrives with view binding enabled, but I will verify that the build resolves it.

A test should inflate the main layout and check that binding succeeds. Each field of the binding should be the view with the matching id, and the header buttons, switch and title should come from inside the included header. A second test should inflate a layout with one required view missing, both at root level and inside the header, and check that the failure names that view's id. That pins down both the lookup parent and the id-tracking order.